The form dialog fragments mix two calling styles for the shared UI helpers: some sites use receiver-style extension calls such as `binding.tilRemark.hideKeyboard(...)` or `latLng.formatLatLng()`, while others use plain calls. I want the handhole form to call hiding the keyboard, formatting the lat/lng, showing the fragment toast, reading the minimum touch size and applying the dialog width as ordinary functions, with the receiver passed explicitly as the first argument. Nothing the user sees should change.

Right now `HandholeFormFragment` calls these helpers as extensions. `handleACTVDoneClick` calls `binding.tilRemark.hideKeyboard(requireActivity())`. The copy-location touch handler calls `showFragmentToastMessage("Location copied", false)` with an implicit receiver. `setUpUI` fills `etActvCopyLatLng` from `latLng.formatLatLng()`. `onStart` passes `requireContext().getMinTouchSize()` to `applyDialogWidthPercent` on the implicit dialog fragment. I'm switching each of these to the explicit form: `hideKeyboard(binding.tilRemark, requireActivity())`, `formatLatLng(latLng)`, `showFragmentToastMessage(this, …)` and `applyDialogWidthPercent(this, getMinTouchSize(requireContext()))`.

For these calls to resolve, the shared helper file needs top-level overloads that take the receiver first and just delegate to the existing extensions. Each overload needs its own `@JvmName`, because an extension such as `View.hideKeyboard(Context)` compiles to the same static JVM signature as `hideKeyboard(View, Context)`. Because they only delegate, dialog width, keyboard hiding, the toast text and the coordinate formatting should all behave exactly as before.

One thing to check is the `this` passed to the toast. The handler returns a bare `true`, so it may sit inside an anonymous listener object, where `this` would be the listener and not the fragment. In that case it has to be qualified, as the OTB form does with `this@OtbFormFragment`, and the compiler will flag any mismatch.

The other dialog and login fragments are being moved the same way, except that ToolSetupFragment and LegendsFragment still call applyDialogWidthPercent without the fragment argument. A test should confirm that the dialog width, the "Location copied" toast and the formatted lat/lng text are unchanged.